The CRM repository's method names do not match what the methods do. Callers such as the pie chart date filter have to call assignLead, updateDeal, setDateRange and setFilter to load statistics, which is confusing and error-prone. The methods should get descriptive names, and every caller should use them.

In the date filter click listener, a switch on crmStatistic.ordinal (2, 3, 4, 6) calls repository methods whose names suggest mutations. Each one actually requests a statistic for the given date range. The activity needed comments just to explain that assignLead loads lead source statistics, that updateDeal loads lead status statistics, and so on. The LeadRepository interface is being renamed to names that describe what each method does. So this listener has to switch to fetchLeadSourceStatistics, fetchLeadStatusStatistics, fetchLeadIndustryStatistics and fetchLeadStatusChangeStatistics, keeping the same ordinal mapping the activity uses.

I rename rather than add wrapper aliases. Aliases would keep the misleading names alive, and the renamed interface no longer declares the old ones. The ordinal-to-call mapping must stay exactly as it is, because StatisticDetailsDialog probably relies on the same ordinals. A test should check that picking a date range for each ordinal triggers the matching statistic request with fromDate and toDate.